Many Robolectric test classes open with the same three-line setup. They reset prefs, then write pref_version 809, which_game_layout 12 and key_has_seen_menu_hint so the app starts as a returning user. Any change to what "returning user" means has to be copied into every suite. That setup should live in one shared place.

Right now each test's @Before calls Screens.freshPrefs() and then writes AppPreferences directly. It puts pref_version 809 and which_game_layout 12, sets key_has_seen_menu_hint to true, and commits. OneTricksTest does this, and so do ChampionTabs, Bans, MetaTierList, AramBuilds and several other suites. TeamCompositionTest does the same writes but puts them after starting StandInServer. The copies drift over time, and bumping the pref version means touching every file. Since Screens already owns freshPrefs and other shared helpers, I'll add a returningUser() there that clears prefs and then applies those exact three values with commit(). Each @Before then becomes that single call.

Whatever else each @Before does stays after the new call. That covers the StandInServer setup and ChampionHomeTest's cache clear. In TeamCompositionTest the prefs now get written before the server starts rather than after. That should be harmless, but it is worth a check. The AppPreferences import goes away from each file that no longer uses it. The other changed suites should be searched for leftover uses before dropping it there too. The existing tests passing unchanged is what pins down that behaviour is the same.